The recently-engaged entities fetcher is built on the app's own look-alikes of Kotlin runtime types: a custom void value, failure wrapper and continuation type. It does not line up with standard coroutine code. Its suspend entry points cannot take an ordinary Kotlin Continuation, and its result flow does not carry Unit. A mapper that signals failure with a real Kotlin Result failure is not recognised, so a bad document could slip into the result pairs instead of being dropped. The fetcher should speak plain Kotlin coroutine and Result types so it interoperates cleanly with the rest of the app.

Right now the fetcher's suspend-style static methods, `fetchDocsByIds`-style fetching, `groupAndFetch` and `fetchEntities`, all take a `ResumableContinuation`. The public `resultChannel` is a `MutableSharedFlow<VoidValue>`. While mapping documents, it skips any item that is an `AsyncHandlerFailure` or null, and passes the rest to `PairCollector.addPair`. The comment there says documents that fail to map are dropped rather than failing the whole fetch. That promise only holds if the failure marker the mapper produces is the same class the check tests for.

The root problem is that these project types duplicate Kotlin's own `Continuation`, `Unit` and `Result.Failure`. Neighbouring code is moving to the standard types: `MatchedDocFetcher`, `FrameAwaiter`, `RecentItemsCollector` and the people badging connection. Once a mapper or `resumeWith` caller produces a genuine `kotlin.Result.Failure`, the `instanceof AsyncHandlerFailure` test in this fetcher never matches. A failed mapping would then be stored as if it were a document. So the filter has to test `kotlin.Result.Failure`. The continuation parameters become `kotlin.coroutines.Continuation`, and the channel element type becomes `kotlin.Unit`.

I could keep the local types and adapt at the boundaries. That means wrapping every continuation and translating failure objects at each call, which is exactly the kind of mismatch that caused this. Switching to the standard types directly is simpler and removes a class of silent bugs. `OutlinedChecks` and `PairCollector` are now imported from `app.ui` instead of `common`, consistent with where the shared helpers live alongside the other `app.ui` imports. I should confirm both exist there with the same static methods.

Some edge cases need care. The null check must stay alongside the failure check, so null mappings are still dropped. The state-machine classes `GroupFetchContinuation` and `EntitiesContinuation` are what these methods cast the incoming continuation to. They probably need to implement `Continuation` too, or the reuse check on the passed continuation breaks; I need to verify that. Anything that emits into `resultChannel` must now emit `Unit.INSTANCE` rather than a `VoidValue`, and collectors typed on the old element type must be updated. Other call sites of `groupAndFetch` and `fetchEntities` should be checked for passing the old continuation type.

A test should pin down the mapping filter. Give it a mapper that returns a valid document, one that returns null and one that returns a `kotlin.Result.Failure`, and assert that only the valid document ends up in the pairs while the fetch still completes. Another test should drive `fetchEntities` with a plain Kotlin continuation and check that it resumes with the entities. A third should confirm that a subscriber to `resultChannel` receives `Unit` when results are published.